The limit picker dialogs get their confirm and OK labels through several different API client entry points and accessor names. This dialog calls an oddly named `j.u.a.q(...)` lookup for its confirm label. That makes these near-identical dialogs hard to read and keep in step. Each picker should fetch its texts the same way as the others, through the shared `app.network.ApiClient`, and keep showing the same labels.

This listener builds a picker dialog with a number picker, a checkbox and a confirm button. The title, description, cancel and checkbox texts are filled by a chain of TextHelpers calls, and the first two calls each return the next view, so their order matters. The chain starts with `setTitleTextAndFindView`. The confirm text comes from `j.u.a.q(fragment.preferences).getConfirmLabel()`, and it is unclear what that lookup is. The sibling dialogs are being moved to `app.network.ApiClient.getStrings(...)` with `getConfirm`/`getOk` and to `TextHelpers.setValueLabelAndFindView`, so this file should match them.

I'll import `app.network.ApiClient` and call `getStrings(fragment.preferences).getConfirm()`. I'll also switch the first helper to `setValueLabelAndFindView` and keep the call order and arguments unchanged. I'm not adding a local wrapper, because the point is one shared entry point. I still need to check that `getConfirm()` returns the same confirm text that `getConfirmLabel()` returned, since this dialog confirms and does not say OK. A test should open the dialog and check that the title, description, cancel, checkbox and confirm labels are unchanged and that the picker-toggling checkbox still works.